Card activation no longer compiles against the PIN and alert modules. Those modules now expose the PIN-create flow view as a nested View interface on a contract, and the alert helper under a different name. The activation flow view still refers to the old standalone types. It needs to build and behave as before: a signed-in customer sets a PIN, types the card details and sees the card active.

CardActivationFlowView holds several lateinit collaborators that must be assigned before configure, onCreate or any screen callback runs. Two of them use types that the surrounding modules are moving away from. The first is pinCreateFlowView, typed as PinCreateFlowView from the flowview package. The second is alertUtils, typed as AlertUtils. The PIN presenters are being reworked too: PinCreatePresenter now takes its view through initialize(PresenterArgs) and calls onEvent rather than bindToolbar. So this class has to line up with the new view contract, PinCreateFlowContract.View, and with AlertDisplayer.

I'll keep the property names alertUtils and pinCreateFlowView even though the types change. Whatever assigns them elsewhere probably sets them by name, and renaming them would spread the change for no gain. I still need to check that every call made on alertUtils exists on AlertDisplayer with the same AlertModel parameters, and that the PIN flow calls match the contract's View. The integration test should cover the whole path: the PIN entered twice, the three card fields filled in, and the backend ending with status "activated" and pin "8642".